The test runner's frame step flushes Compose snapshot apply notifications on its own. That hides a real bug: category counts written on a background thread may never reach the grid. The runner should act like a phone's UI thread loop, so the app itself must make those writes visible.

Right now `frame()` in `StartRunner` calls `Snapshot.sendApplyNotifications()` before idling the main looper. The comment says this mimics what Compose does on a real UI thread, because here Compose's own loop never delivers background writes. But the call covers up the real cause. `CategoryViewModel.launchOnIO` starts work straight on `Dispatchers.IO`. If that IO block writes to state created inside a composition snapshot that has not been applied yet, the write is not recorded as a change, so the grid keeps the first counts. On the device this is a race, and the runner's forced flush is probably what makes it look fine in tests.

The fix belongs in the view model. `launchOnIO` will first post to `Dispatchers.Main`, so the composition that created the view model has applied its snapshot, and then switch to IO with `withContext`. The runner then drops the flush and its `Snapshot` import. A test should check that the grid shows the updated counts after frames advance, with no manual notification. Other view models that write Compose state from IO probably need the same look.